The coloured accent bar beside data fields is drawn by different composables in different screens. The input fields use one called ColorsLine, whose parameter is colorsList. The stats card uses GradientLine from a components package. The editor uses a lowercase line function. The names and parameter names don't match, so a shared visual element is hard to find and easy to let drift apart. I want every screen to use one shared line composable, with the same parameter naming everywhere, and nothing should look any different.

In this file, each field variant draws its coloured accent line with ColorsLine(colorsList = colorsLine, modifier = ...). DataField does it inside a Row with fillMaxHeight and vertical padding. InputDataField does it in two places. When there is a leading icon, the line sits inside the icon slot at 30.dp height, aligned CenterStart. When there isn't, it sits over the field at 20.dp top padding. InputDataNotePft, InputDataFieldPft and InputDataFieldPftChangeSuffix choose a placement by whether isActive is null: null pins the line TopStart with topPadding, and any other value centres it. Other screens reach the same visual through GradientLine, imported from components, and a lowercase line. That is three spellings for one thing.

The plan is to standardise on a single Line composable that takes colors and a modifier. The card screen will import it as ui.components.Line. I could instead keep ColorsLine and point the other screens at it. But colors already matches the GradientLine call sites, and Line follows the capitalised composable naming that the editor is also adopting (responsiveText is becoming ResponsiveText). In this file the change is purely mechanical. Every ColorsLine(colorsList = colorsLine, ...) becomes Line(colors = colorsLine, ...). Each modifier chain stays exactly as written, including the isActive == null branches and the leading-icon split, so placement should not change.

Beyond this file, I still need to check the shared Line. Its drawing has to match whatever ColorsLine did here: the default width and the gradient versus solid handling when only one colour is passed. The old ColorsLine, GradientLine and lowercase line definitions then need removing or redirecting so no caller is left behind. I also have to confirm that this file's imports resolve Line to the shared component and not to some other symbol with that name.

For tests, a screenshot or semantics check of each field variant should hold the line's position in its key states: with and without a leading icon, and isActive null versus true and false. A quick check that the card and editor lines still render with their gradients would catch a mismatch in the shared implementation.